The activities across the app cast every `findViewById` result explicitly, e.g. `(Toolbar)`, `(TextView)` and `(ViewPager)`. These casts are redundant and make lint warn about them. The view lookups should read cleanly, with no casts, while the screens keep working exactly as they do now.

In `SingleRow.onCreate` the toolbar, its `toolbar_text` title and the pager are each fetched with an explicit cast. The same pattern repeats in the sibling activities: the Suvichar, Mhani, Shlok, Sambhaji and bookmark single-row screens, `FullTextActivity`, `StoryFullActivity` and `BookmarkActivity`. Since `findViewById` became generic, both on the activity and on `View`, the return type is inferred from the assignment target, so every cast is noise. I drop the cast at each call site and leave everything else alone. That includes `toolbar.findViewById(...)`, which infers its type from the `Title` field.

This only compiles if the project builds against a compile SDK and support library new enough to have generic `findViewById`. That still needs a look. `ActionBarActivity` is deprecated, but whether its `findViewById` is generic depends on which support library and compile SDK the build uses. So I check that this class and the other `ActionBarActivity` screens still compile before I finish. Nothing changes at runtime, because the generic method performs the same cast implicitly. A build, plus a quick launch of each screen, is the right check rather than a new test.